The camera list loader still describes each camera's facing with its own lens-facing type and reads characteristics through an accessor that the device camera registry no longer names that way. The camera model it builds now carries a shared camera-facing type. So the loader's facing values do not match what the model stores, and its check for a missing front or back camera compares values of different types. The loader should use the same facing type and registry lookup as the rest of the camera code, so that HAL and legacy camera lists are built and checked consistently.

Today the HAL path reads LENS_FACING through halDevices.getCharacteristics(cameraId) and maps it with a switch: 0 is front, 1 is back, 2 is external, and any other value throws, which aborts the whole HAL list. The result is a LensFacing value. The camera builder, Camera2Builder, now holds a CameraFacing for facing and a CameraType for cameraType, and the registry interface exposes getCameraInfo(cameraId). The loader no longer lines up with either of them. The worse effect is in the scan for missing cameras. There, backMissing and frontMissing are computed with LensFacing.BACK.equals(entry.getCamera().facing), and the same for FRONT. If facing is a CameraFacing, equals across the two types probably never returns true, so both cameras would always be reported missing.

I want one facing vocabulary everywhere, not an adapter between LensFacing and CameraFacing. A converter would keep two enums that mean the same thing, and it would leave the same cross-type equals trap open for the next caller. I will replace the lookup with getCameraInfo and switch every LensFacing use in this file to CameraFacing. That covers the HAL switch, the missing-camera loop, and the legacy path, where facingIndex 0 maps to front, 1 to back, and anything else falls to the error branch that uses CameraFacings.nameOf. The numeric mapping and the throwing default stay as they are.

Other code still needs a look. The stream configurators and FindCameraFunction now read cameraId and cameraType from the camera model, and any remaining LensFacing reference elsewhere has to go too. A test should check that a HAL device reporting both a back and a front camera leaves backMissing and frontMissing false. It should also check that LENS_FACING 2 yields CameraFacing.EXTERNAL, and that an unknown value still throws with the "Invalid lens facing value" message.